RuntimeOptions has no value equality today: two options objects built with the same event mask and cache path are not equal, and their hash codes don't depend on their contents. It should compare and hash by its settings, like the other value objects such as RuntimeEventMask and RuntimeEvent.

RuntimeOptions is probably a plain class configured through mutable properties in an apply block, such as eventMask and cachePath, so it falls back to identity equals and hashCode. The other value objects in this test already get structural equality, so options are the odd one out. Turning RuntimeOptions into a data class would fix this, but it would also add copy and componentN functions and likely change how it is constructed. Since it is built with a no-arg constructor and setters, I would rather hand-write equals and hashCode over its three fields. One field defaults to null and must be handled. The event mask is set from a number but compared through its RuntimeEventMask wrapper.

To keep hashing predictable, I'll define hashCode as the hash of the list made of those three fields: the nullable first field, then cachePath, then the mask as a RuntimeEventMask. The test then fixes that exact formula. It also checks that two options built the same way are equal, and that a different mask with the same cache path is not equal. Because the properties stay mutable, an options object changed after it goes into a hash set won't be found again. The only thing to do about that is to note it.